ContactsFragment_MembersInjector declares that it implements MembersInjector<ContactsFragment>, but it has no way to be built from bindings and no injectMembers implementation. All it offers are the static per-field setters. Because of this the fragment's contact list view model, survey wrapper, layout manager and error handler cannot be filled in through the usual members-injection path. The injector should be constructible from providers for those four dependencies and should populate all four fields when asked to inject a ContactsFragment, the same way the other fragment and activity injectors do.

Today the class carries only the static inject methods, one per field, and a doc comment saying each one sets a package-visible field directly. It also claims to implement MembersInjector<ContactsFragment>, but it has no state and no injectMembers override. A component has nothing to construct it from, and the class cannot satisfy the interface it declares. The sibling injectors for CustomerServiceFragment, FnCloudFragment, PinEnabledActivity, AttachmentFragment and the others are being given the same missing piece, so I follow their layout and don't invent a new one.

I hold one javax.inject.Provider for each of ContactListViewModel, IvwSurveyWrapper, LinearLayoutManager and ErrorHandler, all set through a public constructor. I add a static create factory that takes the same four providers, which matches the other injectors. injectMembers then calls the existing static setters in field order, each with provider.get(). I reuse those setters rather than assigning the fields inline, so the field-name signature strings stay the single place a rename has to touch. Calling get() at injection time, not at construction, means scoped or fresh instances behave however the bindings define them. This matters for LinearLayoutManager, which probably should not be shared between fragment instances.

The provider import is needed. Whoever constructs this injector, probably component code, has to pass providers in this same order, and that still needs a look. A test should build the injector with stub providers, inject a ContactsFragment, and check that each of the four fields holds exactly the object its provider returned. It should also check that create and the constructor behave the same.